The network callbacks in MyPackageFgm and its sibling fragments switch on bare integers such as 510. Their parameters are named type, element, bean and isLocalData, which describe the data wrongly. The flag really means the request succeeded. The comment "only local data is rendered" follows the same mistake, and readers misjudge when the list renders or a toast shows. The handlers should read in terms of named request identifiers and a success flag.

Right now MyPackageFgm's onNetSuccess compares type against the literal 510. When isLocalData is true it calls showDataList(json), and otherwise it shows bean.msg as a toast. Both the name isLocalData and the comment say the branch is about local data. The other fragments use the same flag in the same way: they render, reload or close when it is true. So the flag really means the reply succeeded, and the name and comment mislead.

I'll rename the parameters to urlId, jsonElement, json, baseBean and success, and compare against UrlId.giftPageMy instead of 510, importing UrlId. I could add a local constant for 510 in the fragment, but that would leave the other fragments still using bare numbers. A shared UrlId referenced by the request side keeps the two ends in step. The behaviour should not change. I still need to check that UrlId.giftPageMy equals the id the request is sent with. The same renaming runs through NotificationFgm, FeedbackFgm and the rest. A test should check that success renders the list and that failure toasts baseBean.msg.